The service template mixes up two things. `processServiceImpl` returns the payload, and `run` returns the object that turns that payload into the HTTP `Response` through `ok()`. Today both are typed as `ReSTResponse`, so the payload wrapper and the response-building step can't be told apart or changed on their own.

The template's `run` should hand back a dedicated builder type, and every resource, including the transfer-creation resource, should hold that result under the right type. Resources must keep compiling and behave as before. There should also be an in-memory test of the template together with the framework's filters and exception mappers.

Each endpoint in `CreateTransferResource` builds an anonymous `ADFReSTServiceTemplate`. It overrides `processServiceImpl(RetailApplicationModule)`, casts the module to `CreateTransferRESTAM`, and returns a `ReSTResponse` carrying the payload. The result of `run` goes into a local declared as `ReSTResponse rest`. As the existing comment says, `rest.ok()` then wraps whatever `processServiceImpl` returned. So one type plays both roles: the value the service produces and the object that turns it into a JAX-RS `Response`.

I want `run` to return a separate builder, `ReSTResponseBuilder`, and keep `ReSTResponse` as the payload holder. Once `run` is retyped, every local of type `ReSTResponse` that receives its result no longer compiles. In this file that means seven sites. They are `getTransferNumber`, the three paged searches that default to 25 rows and page 1, the item lookup that splits the `items` string on commas, `loadLocation`, and the create endpoint that reads `tsfDescRDO.getTsfNo()` up front.

The smallest correct fix is to change each local's declared type and import `oracle.retail.apps.framework.service.rest.builder.ReSTResponseBuilder`. The anonymous classes stay as they are. `processServiceImpl` still returns `ReSTResponse`, so the bodies, the casts and the `ReSTResponse`/`TypeReference` usage keep their current form. The code itself suggests a shortcut: chain `.ok()` straight onto `run(...)`, as the new framework test does, and drop the local. I'm not doing that here. Keeping the variable leaves each method's shape intact and the edit purely a type change. It also keeps in place any code between `run` and `ok()` that may use the local. Another option would be to make the builder a subtype of `ReSTResponse`, so old declarations still compile. I'd rather not, because that keeps the conflation the split is meant to remove.

On edge cases, behaviour should not move. The paging defaults are computed before the template runs and stay the same. The item-list handling stays the same too: "100," still yields one item and spaces are kept inside codes. The create endpoint still dereferences `tsfDescRDO.getTsfNo()` before any application-module work, so a missing body or a null transfer number throws `NullPointerException` exactly as now. None of that is touched.

Beyond this file, the framework side has to change `run`'s return type and define the builder. Any other resource in the project that stores `run`'s result as `ReSTResponse` will break the same way, so I still need to search the whole codebase for that pattern. Anything that exposes `ok()` on `ReSTResponse` itself also needs a look, so it isn't left half-duplicated.

For tests, the framework test should drive a resource built on the template through Jersey in memory. It should use the real `RetailReSTRequestFilter`, `RetailReSTResponseFilter` and the `ValidationExceptionMapper`/`RetailReSTExceptionMapper`, backed by an H2 table in Oracle mode. The success path should return the JSON payload with its links and the session language. The failure path throws `ValidationException` after an insert, so the test should pin down how the mapper reports the error. It should also check whether that insert is kept or rolled back. For this file, compiling cleanly against the new signature is the main check. An existing endpoint test, if there is one, should see identical responses.